On the order review screen, a work's rating and comment can be sent more than once when its row is bound again, for example after scrolling it away and back. Saving should send exactly one review for each work, keeping the chosen stars and the typed comment.

The review list's adapter probably attaches its star click handlers and comment text watcher on every bind, or records a review entry each time a star is tapped. When RecyclerView rebinds a row, the old listener stays on the reused view and a new one is added. A second star tap after the rebind would then record or send the work's review twice. I want the adapter to keep one review per work, held by position or work id. A bind should detach any earlier watcher, or reuse a single one, and then restore the stored stars and comment into the view. A star tap should replace that work's rating instead of adding a new entry. Guarding at save time by dropping duplicates would hide the cause and could keep a stale rating.

The existing test taps the third star, types "装裱精美" and checks that "3分 还可以接受" is shown. I'll extend it to call notifyDataSetChanged on the works list, wait until no layout is pending, tap the third star again, and then save. It should still see the "评价成功" toast and the comment "装裱精美" shown on the first row. That checks that the comment survives the rebind and that the save still succeeds.